The focus listener and the message handler refer to pager page numbers and a start-page preference key that the shared player constants class does not define, so the code does not compile. Those values need defining so tab focus and home loading select the right pager pages.

PlayerConstants today holds only preference key strings such as keyName, keyValue and keyPrefix, each built with d_2.n("", ""). Meanwhile SparkFocusListener passes lastPage, morePage, extraPage and fallbackPage to spark.pager.setCurrentItem, and SparkHandler uses mainScreen and reads startPageKey, treating -12 as "open the banner on its second page". I'm putting these beside the existing keys rather than scattering literals through the listeners, so every caller agrees on one page layout.

Spark's pager has page 0 for live, 1 for VOD, 2 for the history or extra tab and 3 for the home tab, which is the last one. Several names therefore share a value: historyPage and extraPage are both 2, and homeScreen, mainScreen, lastPage, fallbackPage and morePage are all 3. A short comment should record this so nobody assumes they are separate pages. startPageKey follows the same d_2.n pattern as the other keys. A test should check that focusing the extra tab selects page 2 and focusing the home, more or fallback tab selects page 3.